Posting a top-level comment on a topic crashes when the topic has no child/user info attached. Also, after liking a topic, the screen that opened it does not learn that anything changed. Commenting should work regardless, and a like should count as an update.

When the comment is not a reply, the code sets comment_type to 0 and then calls topicModel.getUserChildrenInfo().getUser_id() unconditionally. For topics that carry no children info, getUserChildrenInfo() probably returns null, so this throws before topicPostComment is ever called. I'll guard that call and only set reply_user_id when the info object exists, leaving it unset otherwise. I'm not inventing a fallback id, because I can't tell what the server expects. Whether the backend accepts a comment without reply_user_id still needs a look.

In the like success callback, isAgree is set to true and the counts are bumped, but isUpdate stays untouched. I'll set isUpdate=true there too. It's probably read on finish to tell the caller to refresh. A test should post a top-level comment on a topic with null children info, and check that a like leaves isUpdate true.